Nothing currently pins down the rule behind E3. On the add-child form, a child given only a name, with no gender and no birth date, has to be refused with the "fill empty spaces" message, and nothing may reach the profile. This needs a regression check so the rule stays enforced.

EditProfileJobsTest already covers editing fields such as about_me and last_name by checking the saved profile map. It has nothing on adding children. The add-child dialog should reject an entry that has a name but no gender or birth date. If that validation ever slipped, a half-filled child would be written into the "childs" list, and later code that reads those fields would probably choke. I'm testing through the real path: sign up, open home, open the drawer, flip switch_has_children, and grab the "add kid" dialog's AddChildDialogFragmentBinding.

The test fills only kidName and presses addKidButton. It then runs the looper for a bit so any asynchronous send would have time to land. Then it asserts two things. The latest toast must equal the fill_empty_spaces string, and profile(me)["childs"] must still be empty. Checking the server-side profile, not just the toast, is the important half, because it proves nothing is sent. I'm deliberately leaving out both gender and birth date, so this pins the combined case rather than each field alone.